The InfoDialogFragment's ComposeView sets its composition strategy through an opaque reference, `j0_2.f`, whose meaning is unclear. The same reference is spread across several fragments. It should name the standard Compose strategy directly, so readers can see when the composition gets disposed and the code stays easy to maintain.

Right now InfoDialogFragment builds a ComposeView and passes `j0_2.f` from the `R0` import to setViewCompositionStrategy before setting the PremiumPlan content. Nobody can tell from the call site which disposal policy that is. Elsewhere in the codebase the same holder shows up. Its `f` member sits where fragment-hosted views would use lifecycle-bound disposal. Its `e` member sits in a RecyclerView view holder, where pool-aware disposal belongs. So I'm reading `f` as DisposeOnViewTreeLifecycleDestroyed and `e` as DisposeOnDetachedFromWindowOrReleasedFromPool.

For this dialog I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, import it from androidx.compose.ui.platform, and drop the `R0.j0_2` import. I'm not adding a local wrapper or alias, because the Compose API already names the intent clearly. I'll make the same replacement in the other fragments and the view holder that use `j0_2`, keeping the `e`/`f` distinction. The dialog's behaviour should not change. A quick check is to reopen the dialog and confirm the content is disposed and recreated without leaks.